Printing a large component across several pages with the frame-based printer goes wrong in a few ways. When the page's printable width or height is not a whole number, the page count can come out one short, so the last strip of the component is missing. Components with a border or insets print shifted, with the border eating into the content. The helper windows used for each page are only hidden, never released, so they pile up across print jobs. Any failure while preparing the component is silently swallowed. Every page should be present, aligned and cleaned up, and failures should be reported.

Right now the printer splits the component into tiles by computing the tile count as the ceiling of cw / pw, and the same for ch / ph. The tiles themselves are cut with int widths. If pw is fractional, say a little over a whole number, the double division can give a count that just covers cw, while the int-sized pieces actually add up to less than cw. That leaves a strip with no tile. I'll divide by the truncated (int) pw and (int) ph, so the count matches the int-sized pieces that are really cut. I'll leave the cast on cw alone. The sibling DefaultComponentPrinter has the same arithmetic and needs the same fix.

The alignment problem comes from how the component is painted into the BufferedImage. paintAll is called on a Graphics whose origin is the component's own corner. But as the comment about the image suggests, the image covers the area inside the insets. So the border gets drawn into the image and the content ends up offset by insets.left and insets.top. The fix is to take the Graphics, translate it by the negative insets when the component is a Container, and then call paintAll. I could change how the image is sized to include the insets, but that would ripple into the tile computation. Shifting the painting keeps everything downstream the same. A component that is not a Container has no insets, so it is painted as before.

For cleanup, every spot that releases a page window calls setVisible(false) before nulling the reference. That hides the window but keeps its native peer alive. Calling dispose releases those resources, and it also hides the window, so the visible behaviour stays the same. All four sites need the change: the early-return loop, the per-page release of the previous window, the release of the last window after the loop, and the final loop that clears the array. I should check that nothing later touches a window after it has been disposed. The array slots are nulled right away, so that is probably fine.

The empty catch around the preparation step hides every failure. Printing the exception to System.out at least makes it visible. The other printers in the package have empty catch blocks too and need the same line.

The tests should pin down a few things. One is a component whose size is an exact multiple of a fractional page width, checking that the tile count covers the whole width. Another is a bordered component, checking that the first tile's top-left pixel is content and not border. A third checks that after printing, none of the page windows are still displayable.